Minute-level chart history is unreliable in a few related ways. Three-day and five-day minute data for the same frequency overwrite each other in the cache, so one range can show the other's bars. Switching symbols leaves the previous symbol's fetch running, and its results can land after the switch. When the server returns no bars, listeners are never told and the chart just waits. Each period's data should be kept apart, clearing minute data should clear all of it, symbol switches should drop stale work, and empty responses should still notify listeners.

Right now `getKey` gives its own prefixed key only to periods 1 and 2. Every other period falls back to the bare frequency string. That means a three-day minute list and a five-day minute list for "5 minutes" both get written to the same slot, and whichever arrives last wins. The javadoc even admits this. The lookup path then calls `getKey(range, frequency)`, so a range-3 request and a range-5 request read the same entry and can get each other's bars.

My fix is to add period 3 to the prefixed set, so the three-day list gets its own "3-" key. For the cache read, I am not making the lookup honour the exact range. Instead I map range 1 to the intraday key and every other range to the five-day key. The five-day list is a superset of the shorter multi-day ranges, so reading it probably lets the later filtering by trading day serve a three-day request. I still need to confirm that filtering in the code after the lookup. I prefer this to keying every period separately on the read side, which would miss whenever only the five-day list had been fetched. One thing to check: range 2 also maps to the five-day key on read. I need to make sure that is fine given that period 2 still writes its own key. `clearMinuteData` iterates a fixed period array, so it must include 3 as well. Otherwise the new "3-" entries would survive a minute-data clear.

Second issue: when the symbol changes, the code clears the relevant cache and swaps `currentSymbol` or `currentComparedSymbol`. It does nothing about the task already in flight in `taskMap`. That task can finish later and post or cache data for the old symbol. I will remove the old symbol's entry from `taskMap` and `cancel(true)` it before switching, in both the main and compared branches. A null check covers the case where nothing was pending. If the old symbol is null on the very first call, `taskMap.remove(null)` depends on the map type, which still needs a look.

Third issue: in the task's completion path, `postEvent(items)` probably runs only while processing bars. When `result.data.bars` is empty, no event goes out, and the UI waits forever. I will post the (empty) items explicitly in that case before removing the task from `taskMap`. I need to make sure the non-empty path doesn't also post here, so listeners aren't notified twice.

Tests should pin down these behaviours:
- `getKey(3, f)` and `getKey(5, f)` differ.
- A five-day fetch does not clobber a stored three-day list.
- `clearMinuteData` removes the "1-", "3-" and bare keys.
- Changing symbols cancels and unregisters the pending task.
- An empty bar response still produces exactly one event.